When cached items arrive, the IO work for them is launched in a scope obtained through a separate scope-provider lookup keyed on the store. Instead it should run in the ItemSelectionStore's own view-model lifecycle scope, so the work is cancelled when the store is cleared and isn't left running against a dead store.

Right now ResultCallback2.invoke, when kind is 0, casts the value to a List<WorkSpecSnapshot> and launches CachedItemsTask on Dispatchers.IO in ScopeProvider.scopeOf(store). For any other kind it just calls store.setLoading(false). The trouble is that the scope comes from a side lookup, not from the store's own lifecycle. Whether that scope is cancelled when the store goes away depends on how ScopeProvider is wired, and I still need to check that. Since ItemSelectionStore is probably a ViewModel, viewModelScope is the scope that already ends when the store is cleared. It is the natural owner for this work, and it removes the indirection.

So I will use store.viewModelScope.launch with the same dispatcher and the same CachedItemsTask block. The kind != 0 branch stays as it is. ScopeProvider may have other callers, so before I drop its import elsewhere or delete it, I need to look at who else uses it. I also have to confirm that ItemSelectionStore really extends ViewModel, or this will not compile. A test should check that clearing the store cancels an in-flight CachedItemsTask, and that the kind-0 path still launches it on IO.